ServiceSelectAdapter inflates its row layout through an oddly named shared helper, GeneratedOutlineSupport.a, that says nothing about what it does. Other adapters do the same, through GeneratedOutlineSupport.a or a_2.a. Row inflation should go through one clearly named shared utility, so the adapters read plainly and stay consistent.

Today onCreateViewHolder in ServiceSelectAdapter calls GeneratedOutlineSupport.a(parent, R.layout.item_view_choose_service, parent, false) to build the row. The call shape suggests a plain LayoutInflater inflate from the parent's context, without attaching to the parent. The unclear name is the problem, and so is the fact that ChatAdapter, ServiceListAdapter, ConsultantAdapter, WeekHeaderAdapter, MonthCalendarAdapter and CommentAdapter each reach the same behaviour through one of two cryptic helpers. Several other classes import a RecyclerViewHelper from differing packages, such as helper, common and common.util. I am pointing all of those at a single app.util.RecyclerViewHelper as well. Its inflate(parent, layoutRes, root, attachToRoot) keeps the same argument order, so each call site only changes its import, class and method name.

The behaviour has to stay identical. The view is inflated with the parent's context, parent is passed as root, and attachToRoot stays false, because RecyclerView attaches the row itself. Inflating directly with LayoutInflater in each adapter would also work, but one shared helper keeps the call sites uniform. Remaining users of the old helpers probably need a look. A test should check that onCreateViewHolder returns a holder whose view has no parent and which carries item_view_choose_service's views.